The result-holder interface behind document capture uses names that hide what each method handles. imageData is the front image, rawData is the back image, and thumbnailData is the recorded video. setType, setSide and setDocumentName store upload versions, and setPath stores the video path. Readers of AsyncAction keep needing comments to decode this. The accessors and setters should be renamed to say which side or which video they concern. Behaviour should stay exactly as it is.

Today AsyncAction passes each captured image to resourceHandler.onDataReady. The front upload sends resourceHandler.imageData and stores the returned version through setType. The back upload sends rawData and uses setSide. The video path goes in through setPath. sendVideoOrError reads thumbnailData and records the upload version with setDocumentName. DocumentCaptureSession shows what each one really does: getImageData returns the front image, getRawData the back image, and getThumbnailData reads the video file and builds the video adjudication item. The first sentence of the comment above the uploads exists only to explain the mismatch. I rename everything in step across the DocumentResultHolder interface, DocumentCaptureSession and both call sites. The new names are frontImageData, backImageData, videoData, setFrontVersion, setBackVersion, setVideoVersion, setVideoPath and addCapturedImage. I reword the comments that named the old methods, including the ones about the checked exception and about ordering setVideoVersion before getVideoData.

This is a rename only. No bodies change, so the rules stay as they are. A second setVideoPath still throws until clear is called. The front version setter still does nothing until setImages has created the front item. I probably need to search for other implementations or mocks of the interface, since every implementer must be renamed too. Tests should check that frontImageData and backImageData return the correct side's bytes, that the versions land on the matching adjudication items, and that the video item still picks up the version set before videoData is read.